Call sites across the app use a mix of names for the same helpers: `App.app`, `App.getContext()`, `ScreenUtils.dp`/`dp2px`, `ThemeUtils.getThemeMode`, `EventTracker.get()`. These helpers now have single, consistently named entry points. The color picker adapter should use them so it compiles and behaves as before.

In `SelectColorDrawAdapter`, the cell size comes from `ScreenUtils.dp2px(304) / 7`. That makes seven square cells sharing 304dp, with integer division. The click handler for preset positions (index 5 or lower) reads resources through the static field `App.app`. Both helper names are being retired. Other call sites are moving to `ScreenUtils.dpToPx` and `App.getAppContext()`, so this adapter has to follow or it stops compiling.

The fix is a straight rename. `dpToPx(304) / 7` should produce the same pixel value, assuming the new helper converts the same way. The division stays integer, so truncation at each density is unchanged. `App.getAppContext()` should return the same application object the field held, but I still need to check it is never called before the app is initialised. Everything else stays untouched: the selection logic, including treating index 6 as the custom color when nothing is selected. Remaining uses of the old names elsewhere in the project still need a sweep. A test should pin the cell size at a known density and check that tapping a preset still reports the right color.